When a tally category is added, the callback broadcasts its refresh notice through an unclear `e.a.a.c_2.b().g(...)` call. This is hard to read and maintain. The notice should go through the standard EventBus default instance, so subscribers clearly receive it and the code reads plainly.

In TallyCategoryAddCallback, a success response parses the returned data as a Long category id and stores it. It then adds the model to TallyCategoryManager, posts a BooleanHolder(true), and finishes the page. Any other code shows the "该类别名称已存在" toast, keeps the page open, and still posts a BooleanHolder(true). Both posts go through `e.a.a.c_2.b().g(...)`, whose meaning is unclear from the name. The manager and the other callbacks are moving to `EventBus.getDefault().post(...)`, so I am switching both call sites here to the same thing.

The event type and its true flag stay as they are. The control flow stays too: the post still happens on both branches, and a non-numeric id still throws NumberFormatException before anything is posted. I am using the fully qualified name instead of an import, matching the other callbacks. A test should check that exactly one BooleanHolder(true) reaches a default-bus subscriber on success and on a duplicate name. It should also check that finishWithResult runs only on success.